The navigation state saver uses the project's own EntryDeque type for the controller's back stack and for the saved per-id stacks. The controller's back stack is moving to the standard Kotlin deque, so this code has to match or it will not compile. Saving and restoring navigation state should behave exactly as before.

NavStateSaver reads renderer.backStack into a local typed as EntryDeque. While walking renderer.savedStates it also casts each map value to EntryDeque, and it records each key as negotiationId. It probably also reads renderer.backStackIds. Now that NavControllerCore's backStack field, and the saved-state map values, are becoming kotlin.collections.ArrayDeque, the local declaration no longer matches the field type. The cast would fail at runtime with a ClassCastException once the map holds ArrayDeque instances. The simplest fix is to swap the import and retype both spots. Adding a conversion layer would only keep the custom type alive.

I still need to check that every method this class calls on these deques exists on ArrayDeque with the same meaning, such as iteration order and first/last access. If the code calls MapUtils helpers on them, their signatures have to accept ArrayDeque too. Other users of EntryDeque in the project also have to move over. A round-trip test should save a controller with a non-empty back stack and several saved stacks, restore it, and check that entry order and ids survive unchanged.